Several places in the codebase carry casts that do nothing because the value already has the target type, for example an int cast to int when a bottom layout margin is set. These casts add noise and lint warnings, so they should go without changing behaviour.

In ShanYanUIConfigUtil, `margin` is already declared as an int, and it gets its value from an explicit int cast of the screen width minus `dp2px(context, 94)`. Casting it to int again when assigning `layoutParamsBottom.leftMargin` does nothing. I drop only that second cast. The cast on the subtraction stays, because it is what narrows the arithmetic result to an int. The computed margin is unchanged, so the dialog layout stays identical, and the nearby comment about the 94 dp region still holds.

The same cleanup applies in the other classes. Those casts cover a `getBoolean` result, Gson instrumentation calls, and adapter items whose static type probably already matches the target. Where a cast sits on the argument to an instrumentation helper, I still need to check that the correct overload resolves once it is gone. A compile is the real test, plus a quick look that the login dialog's bottom view sits where it did before.